While paging through documents, each scroll event wipes every pending callback and message on the fragment view's handler, not just the pending hide of the page selector. Other scheduled UI work on that handler can silently vanish. Scrolling should only postpone hiding the page selector until 4000 ms after the last scroll.

Today `onPageScrolled` calls `getView().getHandler().removeCallbacksAndMessages(null)` to drop the previous hide before posting a fresh anonymous Runnable on `pageSelector` with a 4000 ms delay. Since the Runnable is anonymous and new on every call, there is no reference to remove it by, which is probably why the null token was used. But the view's handler is probably shared with the rest of the UI thread, so this also cancels unrelated posts and messages, possibly ones from other views or framework code. `getHandler()` can also return null when the view is detached, which would crash this call.

I'll keep a single Runnable in a final field that calls `startPageSelectorAnimation(false)`. On each scroll I call `pageSelector.removeCallbacks` with that field and then `postDelayed` it again, so only our own hide is replaced. View's `removeCallbacks` and `postDelayed` cope with a detached view, which also removes the null-handler risk. A test should check that the selector still hides about 4000 ms after the last of several scrolls, and that an unrelated Runnable posted to the same handler still runs.